The discover feed still praises posts and loads its trend list through the older dynamic-manager and view-model calls, while the other dynamic screens are moving to the reworked trends praise action and the compat list query. The discover feed should match them, so all the screens behave the same.

When the praise button is tapped, the adapter returns early if the item is already praised. Otherwise it runs `mDynamicManager.like(...)` inside `netScope` and then calls `notifyItemChanged(position)`. The list load builds its action from `dynamicViewModel.queryTrendsList(isRefresh)` only when `queryType <= 6`, and uses null otherwise. The manager's praise path now goes through `addTrendsPraise`, which hands back something whose `.action()` has to be run. The view model's list query is moving to a compat form, and the other fragments are switching to its `By20` variant. I am keeping both call sites in the same shape so that only the targets change.

The `asApiAction(flow)` call form gets an explicit top-level overload that forwards to the extension, so my wrapped call still resolves. The `queryType <= 6` gate and the early return for an already-praised item stay as they are. `notifyItemChanged` probably depends on the praise action updating the bean's `praise` flag, and I still need to check that. The sibling callers in `DynamicFragment`, `SameCityFragment` and `CommentFragment` move to the renamed calls along with this one. A test should pin down three things: a praise tap updates and refreshes that row, query types above 6 load nothing, and a refresh loads through the compat query.